The video fragments produce compiler and IDE warnings: a redundant null fallback on the screen name, an override whose parameter name differs from the interface, and extra parentheses. The aim is clean, warning-free code that behaves exactly as before, so real warnings stand out.

In this fragment, screenName returns tag and falls back to "YoutubeVideoAdminFragment" through an elvis. The warning suggests that tag is probably non-nullable where it is read here. If so, the fallback can never run and returning tag alone keeps the same result. I still need to confirm that type before I drop the fallback, or the code will not compile. onViewHolderClick names its last parameter dataSet, while the ViewHolderClickListener declaration probably calls it payload. Kotlin warns about that mismatch because named arguments would resolve against the interface name. The body does not use dataSet in the lines I am touching, so renaming it only brings the override into line. The doubled parentheses around Dispatchers.Main in withContext are plain noise.

I am renaming and tidying rather than suppressing the warnings, because suppression would hide the same kind of warning later. The sibling fragments get the same screenName cleanup, and SelectYoutubeVideoFragment gets similar small tidy-ups. None of this should change behaviour. A test should confirm that screenName still equals the fragment's tag and that a click with adapterPosition -1 is still ignored.